The outlet card GPS coordinates returned by the outlet visit coordinates query come back with latitude and longitude swapped. Anything reading the card position gets a point with its axes exchanged. Card latitude should be reported as latitude and card longitude as longitude.

The `Query` string in `OlVisCoordSC` selects `olCard.[Latitude]` under the alias `olcardLongitude` and `olCard.[Longitude]` under `olcardLatitude`. Callers read the result by alias, so every card position comes out with its two axes exchanged. The outlet coordinates are selected in the same query through `ifnull` over `tblOutletCoordinates` and `tblOutletCoordinates_E`, and their aliases already match their source columns. Only the card pair needs fixing.

The simplest fix is to swap the aliases in the SQL so each column is named for what it holds. Swapping the reads in the consuming code instead would leave a misleading query, and other readers of these aliases would still get swapped values. I still need to check whether any caller works around the bug by reading `olcardLatitude` as a longitude. Such a caller would break once the aliases are fixed. A test should insert a `tblOutletCardGPS` row with distinct latitude and longitude values and check that `olcardLatitude` returns the latitude and `olcardLongitude` returns the longitude.